In the renovation rectification report, the rectification-type picker does not show usable type names, so an inspector cannot tell the options apart or knowingly pick one. The same kind of picker elsewhere, such as the risk-level one, has the same issue. The picker should list the enabled types by their names, for example 一般整改 and 限期整改. Choosing one and confirming should update the type shown on the form. The submitted rectification should then carry the chosen type's id. At present the form only works with whatever default type it preselects.

The report screen, RenovationReportRectifyActivity, preselects a type: the existing test waits for choice_type_tv to read 一般整改 and then goes straight to the deadline, content and photo. Nothing exercises choice_type_btn. So nothing checks whether the wheel in the picker dialog shows real names, or whether a different choice reaches the upload. I suspect the picker fills its NumberPicker from each item's toString(). For a bean that does not override it, that is the default object string, not a name. The risk-level bean CheckRiskLevel holds riskName but has no toString, so its picker is probably affected the same way.

I could map items to display strings inside the picker, but that would touch every caller and every bean list passed to it. Overriding toString on the beans is smaller. It also matches how the picker already reads its items. For CheckRiskLevel I return riskName, falling back to an empty string when it is null, so the wheel never shows the word "null". I still need to check which bean the rectification-type list uses and give it the same override, returning its display name. I also need to confirm the list behind the picker holds only enabled types. The test expects exactly two entries, in the order 一般整改 then 限期整改.

The test opens the picker by clicking choice_type_btn and takes the latest dialog from ShadowDialog. It then searches the decor view depth-first for the NumberPicker, using a small generic find helper. I assert the displayed values equal the two names, set the wheel to index 1, and confirm. Finding the confirm control is awkward because it has no id I can rely on. I locate the first Button, go to its parent, and take the child at index 1. I check that its text is 确定 before clicking, so a layout change fails loudly instead of clicking the wrong control. After confirming, choice_type_tv should read 限期整改.

The end-to-end part matters most. The logged body for decorate/decreform/app/upload must now contain decreformTypeId lx-2, along with the existing checks on concent, sourceId and uploadSuccessId. That pins down that the choice in the dialog is what gets sent. The displayed label alone is not enough. The fixture backend presumably maps 限期整改 to lx-2, and I will check that before relying on it. The inspection upload assertions stay as they are.